Handling of `setVolume` is only usable from inside this module: the existing `SetVolumeCollector` is internal and acts purely as the per-value handler, so every caller has to find the gateway's `setVolume` flow and attach it by hand. There should be a public, single call that subscribes to that flow and keeps running while it does. The current per-value volume behaviour must stay the same.

Today `SetVolumeCollector` is an internal `FlowCollector<Pair<String, SetVolume>>`. Its `emit` ignores the pair's string and takes the `SetVolume`. If `dispatcher.volumeGlue()` is null, it calls `dispatcher.backend.setVolume(v.level)` directly. Otherwise it wraps `glue.setVolume(v.level)` in `runCatching`, calls `broadcastVolume` on success and `reportRejected(gateway, "setVolume", it)` on failure, so errors never reach the emitter. The class handles values but never subscribes to anything. I want the name `SetVolumeCollector` to stand for the subscription itself. So I move that per-value logic, unchanged, into a separate `SetVolumeEmitter` that takes the same dispatcher, scope and gateway. The collector becomes a public class built from the gateway and the dispatcher, with a suspending `collect(scope)` that collects `gateway.audio.setVolume` through one emitter instance.

The scope moves from the constructor to `collect`. The constructor's argument order also changes, so existing call sites probably need a look. Callers should expect `collect` to suspend for as long as the flow runs. Tests should check that each emitted value reaches the dispatcher, that the backend path is used when the glue is null, that a glue failure is reported rather than thrown, and that `collect` returns only when the flow completes.